Each adapter test file carries its own copy of the same setup: hand-written JSON for networks and units, a call to start the mediation manager, and a wait for the config to arrive. The copies have already drifted in CPM values and wait conditions. The DSP adapter's init test also skips the real entry path and calls the adapter directly, so it never checks the callback a publisher gets or which thread that callback runs on. The tests should build configs one shared way and test DSP init through the real entry path.

In this test class, `configure` writes the config by hand. It formats a unit per format with a `cpm` array of "1" for that format and "-1" for the rest, adds a single network on source 40 pointing at `MadexAdapter` with an endpoint setting, calls `MediationManager.initialize`, and waits until `manager.config.networks` is non-empty. The other adapter tests each have their own `unit`, `network` and `init` helpers, and their own `Probe` classes. They differ in small ways: one waits on `config.events`, and they use different CPM strings. I want one helper set shared by all of them: `network`, `unit` and a `backend.init` that takes networks, units and extra top-level config. Here, `configure` then shrinks to a single call. It passes the endpoint through the network's `extra`, gives each format a unit with `cpm = 1.0`, and passes the caller's `extra` through. Whatever `backend.init` waits on is probably fine for this test, but I still need to check that it waits for the networks to be present.

The `init` helper is the larger problem. It builds a `MediationAdapter` entry the way the config would, but it never uses that entry's own readiness path. Instead it wraps the entry in an `InitRequest` delegate and calls `MadexAdapter().initAds` itself. The comment explains why: the DSP keeps its keys for the whole run, and once the DSP is initialized the entry skips the adapter's init, so going through the entry would not reach the code under test. The cost is that the test never covers what a real caller sees, namely the entry's success and failure callbacks, and it says nothing about which thread success arrives on.

I'll switch `init` to `entry.whenReady`. Success records "ready" only when `app.mainLooper.isCurrentThread`, and records "off main" otherwise, so a callback on a worker thread fails the assertion instead of passing quietly. Failures record the `AdError`, as before. That leaves the key problem. I won't reset the DSP's state from the test. Instead I'll give this one test its own Robolectric sandbox with `@Config(instrumentedPackages = ["dortanex.tech.core"])`, so the DSP's classes load fresh and it starts without keys. The adapter's init then really runs through the entry. A short doc comment on the test should say why the sandbox is there, because it looks arbitrary otherwise.

On edge cases, the test still expects code 10 for the short publisher id, and code 2 once `isUnderAge` is set on `manager.privacy`. I'm narrowing the privacy part to that under-age refusal and dropping the separate CCPA opt-out case from this test. Whether a CCPA opt-out should still refuse init through the entry path is something I need to confirm separately, not assume. Each `init` call builds a fresh entry, so changing `manager.privacy` between calls still takes effect.

Beyond this file, the other adapter tests need to move to the shared helpers and drop their local `Probe`, `unit`, `network` and `init` definitions, along with the now-unused imports. That includes `MediationManager`, `InitRequest`, `ContentRequest`, `MediationLoad` and `RuntimeEnvironment` where they are no longer referenced. The test should pin down three things: a short id yields error 10, an under-age user yields error 2, and a good id yields exactly "ready", meaning success reaches the caller on the main thread through the real entry.